The armor and tool item classes name the map they build for their procedures `$_dependencies`, and some blocks also have stray spaces and unaligned lines. Give these classes a plain, conventional local name and consistent tab indentation, so they read like the rest of the codebase. Behaviour must not change.

In AquaticArmorItem's chestplate, onArmorTick builds a HashMap, puts the wearing entity under the key "entity", and passes it to AquaticArmorBodyTickEventProcedure.executeProcedure. The local is named `$_dependencies`. A dollar sign is legal in Java but unusual, and the reason for it here is unclear. The same pattern appears in the chicken, quartz and yanite armor classes and in the aquatic blade's hit handler. Yanite's version is also badly formatted, and the quartz and yanite func_230304_f_ declarations are indented with spaces instead of tabs. I am renaming the local to `dependencies` and normalising indentation in each of these files.

I am renaming only the variable. The map key stays "entity", because the procedures read their input by that string, so the rename cannot affect lookup. No new helper is introduced, since the goal is cleanup and not restructuring. A behavioural test is hardly needed. Compiling is the real check, plus making sure each procedure still receives the entity under "entity". Other generated item classes probably use the same name and may need the same sweep.